The component catalog entries in the design preview app are top-level `ComponentItem` values named in lower camelCase (`dropDown`, `dataTile`, `barChart`, `typographyPreview` and so on). Other Compose-facing declarations in the project use PascalCase, and the project's naming checks probably flag these entries too. I want every catalog entry, in every file that declares them, to follow the PascalCase convention. The catalog should look and behave exactly as it does now: same display names, same preview content. References to the entries from the rest of the preview app should still resolve.

Right now each catalog entry is a top-level `val` holding a `ComponentItem` with a `displayName` and a composable slot. In this file that covers the dropdown, data tiles, list item, radio button, security ticket loader, the charts, typography preview, the accordions, slot card, points list, player details, tabs and data tables. The names are lower camelCase. A companion file declares the badge, buttons, checkbox, divider, input fields, flag, loaders, inline messages, link and so on the same way. These values are really catalog entries, closer to constants describing components than to ordinary variables, so the casing is inconsistent with how the rest of the Compose code is named.

The fix is a straight rename of each property to PascalCase, in this file and its siblings. I'm keeping `displayName` strings and slot bodies untouched, so what the preview app shows does not change. I'm not wrapping these in an object or enum, even though that would also give PascalCase-looking access. That would change every call site's shape and mix a structural change into what should be a pure naming change.

The tricky part is collisions. Several new names match the composables their own slots call. `ListItem` calls `ListItem()`, `SlotCard` calls `SlotCard()`, `DataTableItems` calls `DataTableItems(...)`, `DataTable` calls `DataTable(...)`, and in the sibling file `DockButton` calls `DockButton(...)`. `BarChart`, `RoundChart`, `Flag`, `Link` and `DataTile` also now share names with design-system composables. Kotlin's call resolution needs checking here. A same-package top-level property and an imported function with the same name can resolve differently depending on import kind and on whether `ComponentItem` has an `invoke` operator. If a call ever bound to the property, the initializer would refer to itself. I need to confirm each such call still reaches the intended composable. Where it is ambiguous, I'll use an import alias or a fully qualified name instead of reverting the rename.

Beyond the declarations, every reference has to follow. That includes whatever list or registry assembles these items into the catalog, and the new config model file, which imports `Flag`, `Link`, `DataTile`, `BarChart`, `RoundChart` and others from the design system. That file probably needs aliases or qualified references wherever it also uses the renamed entries. I'll search the whole preview module for the old lower-case names so nothing is left dangling.

`StyleRow` stays private and PascalCase, since it is a composable function, not an entry. The comments inside the slots stay as they are. They describe behaviour that isn't changing, such as the `fillMaxHeight` note on the bar chart, the full-width `Box` around the accordions and the index-0 tab selection.

For verification, the module compiling is the first gate, given the collision risk. Beyond that, a test should pin down that the catalog still exposes the same set of entries with the same `displayName` values in the same order. A rendering check on a few of the colliding entries (list item, slot card, data table, dock button) should confirm their slots draw the real component rather than failing or recursing.